When a server refuses a playback-info request, the failure comes out as a separate exception type with no readable message, so the app can't show the user why playback failed. Refusals should reach users with the same localized message handling as other Emby errors, including sensible text when resources can't be read.

Right now PlaybackInfoFetcher turns a 400, 429 or a few other HTTP statuses from a LoginException into a PlaybackApiException carrying a PlaybackErrorCode. Any other status rethrows the original LoginException. A server ErrorCode field produces the same exception, with the raw text kept only for UNKNOWN. PlaybackApiException has no message text of its own. EmbyException already has a localized-message path ("localized reason text, or the raw text if the lookup throws"), but its reason is typed as FilterChip, which is unclear for this purpose. I'm retyping that reason to PlaybackErrorCode and giving each code a resId plus a plain-text fallback. The fetcher can then throw EmbyException and drop the separate type. This avoids duplicating message lookup in a second exception class.

The mapping itself stays the same. Unlisted statuses still rethrow the LoginException, and only UNKNOWN passes the server's string as fallbackMessage. Callers that catch PlaybackApiException, and any code building EmbyException with a FilterChip, still need a look. Tests should pin down:
- each status maps to its code;
- an unmapped status rethrows the LoginException;
- UNKNOWN keeps the raw ErrorCode text while other codes pass null.